The resume data-dictionary feature mixes its UI classes, such as the custom cell presenter model and the custom presenter model used for choosing a parent item, with non-UI packages. Group these UI pieces under one UI package so the module's layout is clearer and easier to navigate. Behaviour must stay unchanged.

This view model lives under com.jalreza.android.pages.resume.datadict. It imports CustomCellPresenterModel from datadict.cell, and the data types ResumeDataDictItemBean and ResumeDataDictPortResult from datadict.constants. The cell presenter model is a UI class, so it belongs under datadict.ui.cell. The presenter model for picking a father item, ResumeDataDictCustomPresenterModel, goes under datadict.ui.selectfather. Constants and base stay where they are. I'm keeping this to a package move with no renames and no logic changes, so each call site only needs its import changed. The view model now needs an explicit import for ResumeDataDictCustomPresenterModel. It probably sat in this view model's own package before the move, or it is newly referenced here.

Every file that imports either class has to be updated. One activity already switches its CustomCellPresenterModel import. Any layout or data-binding XML that names these classes by their full path still needs checking, because nothing catches a stale path there until the binding is generated. A clean build is the real test. A quick run of the single-choice screen should confirm that cells still bind and that selecting an item still returns its result.